The settings screens are hard to read because many names were copied from other screens and no longer match what they hold. The name-edit fragment variables say "project" when they mean a product. The energy-cost fragment's variable is called projectSettingsNameFragment. The control-click flag is called isEndpoint, although it seems to mean the opposite. The onDelete and onConnectionChange parameters describe the wrong data. Adapters and fragments are full of scenario and station names. I want every name in these classes to describe what it actually carries, so the next person does not misread the code. Nothing the app does should change.

The settings activity opens its fragments through a set of near-identical methods. Two of them build different fragments but name their local variable the same way, projectSettingsNameFragment. The product case is only a small slip ("project" instead of "product"). The energy-cost case is misleading, because it holds a SettingsConsoEnergyCostValueFragment that stores a BUNDLE_ENERGY value. I'll name each variable after its fragment: productSettingsNameFragment and consoEnergyCostValueFragment.

The riskier naming is the boolean passed by onHeatingControlClicked, onLightControlClicked and onShutterControlClicked. It goes straight into HeatingControlFragment.newInstance, LightControlFragment.newInstance and ShutterControlFragment.newInstance as the third argument. In the activity it is called isEndpoint. My reading is that the flag means the item is a group, so I'll rename it isGroup in all three methods. Before I do, I still need to check the matching parameter in each newInstance factory and the call sites that pass true or false. If those disagree, renaming only the activity would just move the confusion somewhere else. The value is forwarded untouched either way, so only the name is in question.

The interface overrides get the same treatment. onDelete currently takes (id, state, technology, cmd), which reads like a device command rather than a delete result. I'll call the parameters endpointId, success, code and message. That is probably what the callback delivers, but I should confirm it against the interface that declares onDelete. onConnectionChange names its string serialNumber. The method's own comment and body only branch on status, and the string is not used in the part I'm touching, so I'll rename it detail to avoid suggesting it always carries a serial number. Java ignores parameter names when matching an override, so none of this affects dispatch.

The same kind of cleanup is needed in the neighbouring classes.

- **SettingsGroupNameFragment:** `scenarioTitle` in `onPause` becomes `groupName`.
- **ISiteFragmentNavigation:** `startEditSiteRemplacePasswordFragment` names its string `currentName` and documents it as the site name. It is actually the MAC address of the replacing Tydom, so the name and the Javadoc both change.
- **SettingsSiteIdentifiantFragment:** the private `saveProductIdentifiant` saves a site identifier, so it becomes `saveSiteIdentifiant`.
- **SettingsProductAdapter:** the loop variable `parItem` in both expand paths becomes `subItem`.
- **SettingsSitesAdapter:** `stationDetailsLayout` and `scenarIoBurgerCellLayout` become `headerView` and `cellView`, and `scenarioName` becomes `text`.
- **SettingsConsoEnergyCostValueFragment:** the field `_productNameEditText` becomes `_costEditText`. The view id `product_settings_name_edit_text` stays as it is. Renaming that id would mean touching a layout, and the aim here is to avoid behaviour or resource changes.

Because these are locals, private members and parameter names, renaming them is safer than anything broader. I'm not renaming layout ids, bundle keys such as "SettingsItemId" or "BUNDLE_ENERGY", or the "Remplace" spelling in the navigation method name. Those are part of wider contracts and would widen the change for little gain. The public signatures whose parameter names change include the interface method and the public control-click methods, and callers are unaffected because Java passes arguments by position. I still need to search for any other implementer of ISiteFragmentNavigation whose parameter name should be updated to match, for consistency.

There is no new behaviour to test. A useful guard is a check that each control-click method passes its boolean through unchanged to the fragment it creates: heating, light and shutter each give the created fragment the same flag they received. That keeps the renamed isGroup tied to what the factories really expect. Beyond that, a clean build and a quick pass through the name, energy-cost and control screens should confirm nothing shifted.